Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. With current AppCompat and compile SDK levels, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make a wrong cast easier to miss among the warnings. The wanted outcome is that view lookups in the display-promotion screen and the other activities read without redundant casts, with no change in behaviour.

In this display-promotion activity, `onCreate` looks up `tv_address` twice: once in the "displayspace" branch, where it is cleared, and once where it is filled with the address built from latitude and longitude. It also looks up `imgPhoto`, `btnPhoto`, `btnUploadZip` and `bthinhmau`. The upload task's `doInBackground` fetches `tv_address` again to read its text. Every one of these calls is wrapped in a cast to the target type. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the type from the variable or field on the left, so each cast is redundant and lint flags it.

The cleanest fix is to drop the cast and keep each declaration and assignment as it is. The typed local variables and fields already give the compiler its inference target. I considered two alternatives and rejected both. Adding explicit type arguments would trade one kind of noise for another. View binding would be a much larger refactor that touches layouts and build configuration, and that is out of scope for a tidy-up. The same edit applies across the other activities, including the distributor photo screen, the login screens, the local-server settings screen, `MainActivity` and the customer-image approval screen, so the codebase stays consistent.

There is one edge case to check: inference only works when there is a typed target. If a result were used inline, for example `findViewById(...).setText(...)`, removing the cast would infer `View` and fail to compile. Every site here assigns to a declared type, so that problem does not arise. The call inside `doInBackground` runs on a background thread, but that is unchanged by this edit, and I am not touching it. Runtime behaviour is the same either way. A mismatched layout type still throws `ClassCastException`, now at the assignment instead of at the explicit cast. Null results from missing IDs are also unchanged.

No test needs new assertions, because nothing observable changes. The project simply has to compile, and lint should no longer report redundant casts on these lines. A quick manual pass through the affected screens would confirm the views still bind. On the display-promotion screen, that means the address text is still cleared for "displayspace" and still filled otherwise, and the buttons still show their Vietnamese or English labels.